The sleep duration details callback still calls the old controller API. The peer's dataController field is now a DetailsView, which exposes its peer and titled-item setter under different names. As a result, populating the sleep duration details screen no longer compiles. The callback must be updated to the current names while keeping its behaviour.

Right now the callback builds item view data and checks whether the selected period has a unit label. If there is one, it formats a title from string resource 2132084868 with that label and hands both to dataController.getPeer().setItemsWithTitle. If not, it calls getPeer().setItems. After either branch it ends the screen-load analytics event. The fragment and its peer now create and store a DetailsView instead of a DetailDataController. That type reaches its peer through peer() and takes titled items through setTitledItems, so the old calls no longer resolve.

The fix is to rename the calls and leave the branching, the title formatting and the analytics call untouched. I am not adding an adapter that would keep the old names alive. Other call sites are already moving to the new API, and a shim would only hide them. I should probably still check whether anything else uses getPeer on this view. A test should confirm that a present unit label produces the titled call with the formatted string, that a missing label produces a plain setItems, and that endScreenLoad runs in both cases.